The pending-loads screen mishandles searches and errors. Paging through a criteria search sends the plain pending request, so the results are not filtered by the criteria and end up mixed into the unfiltered list. A keyword search appends its hits to whatever is already on screen and moves the page counter forward. Failed start-trip and cancel-order calls, and I/O errors during search or add-freight, only hide the spinner and tell the user nothing. A search failure that arrives after the screen is gone can crash. A failed geocode can return an old address. Each of these should behave correctly.

Today `getAvailableFreights` has two branches on `searchByCriteria`. Both call `executePending` and hand the result to `onSearchSuccess`. The only difference is that the first branch resets `getSearchCriteria` to an empty object first. So while the user is in criteria mode, every later page comes from the unfiltered pending request and is merged into `sendSearchLoads`, even though criteria results live in `sendSearchLoadsByCriteria`. I want the criteria branch to call `executeSearchByCriteriaMyLoads` with the stored criteria and the pagination headers. Each page should be appended to whatever `sendSearchLoadsByCriteria` already holds, and the result goes through `onSearchSuccessByCriteria`. I build a new list from the existing one plus the new page rather than mutating the field in place, and I start from an empty list if the field is null. I still need to check whether `onSearchSuccessByCriteria` replaces the field or appends to it. If it appends, passing the combined list would duplicate entries. I also need to check whether it advances `X_Page_Number`, so the next page request actually moves on.

The reset method sets `X_Page_Number` back to 0 and clears `sendSearchLoads`. It leaves the criteria list alone, so criteria results from an earlier search would carry into a new one. That list has to be cleared there as well.

`performSearch` sends keyword results through `onSearchSuccess`, which appends them to the accumulated list and changes the page counter. A keyword search should show only its own hits. It also should not disturb paging of the normal list. So I clear `sendSearchLoads` before calling `onSearchSuccess`, and I save `X_Page_Number` beforehand and restore it afterwards. That reuses the existing rendering path instead of duplicating it.

For errors, the start-trip and cancel-order `onFailure` callbacks only hide progress. They should also report `t.getMessage()` through `showErrorStartTrip` and `showErrorCancelOrder`. Those view methods probably already exist for the non-success responses, but I need to confirm that. The message may be null, so the view has to tolerate that. In `onSearchFailure`, the `IOException` branch does nothing. It should call `errorSearchFailure`, so a network drop no longer just leaves an emptied list. In `onAddFreightFailure`, the same branch should report through `errorAddFreightFailure` with the exception message, just like the other branches.

`onSearchFailure` calls `view.getActivity().runOnUiThread` with no checks. A failure that arrives after the fragment has detached throws a NullPointerException. I return early when `view` or its activity is null, which drops the late failure. That seems right, since there is nothing left to update. `LocationToAddress` keeps the `addresses` field on `IOException`, so a failed lookup silently returns the previous location's address. Setting it to null in the catch makes the documented null result true. Callers that use the result may need a null check, which I should look at.

Tests should cover several cases. Paging in criteria mode should hit `executeSearchByCriteriaMyLoads` and accumulate results across pages. After a reset, both lists should be empty. A keyword search should show only its results and leave `X_Page_Number` unchanged. An `IOException` during search or add-freight should reach the corresponding error method. The start-trip and cancel-order failures should show their messages. A search failure with a null activity should do nothing. A geocoder `IOException` after an earlier successful lookup should make `LocationToAddress` return null.